In the article comments list, the "load more" row shows the wrong numbers once the list binds it again, for example when a recycled view is reused while scrolling. With 30 comments and 25 loaded, the first bind reads "1 to 25 of 30, load 5 more", but a rebind shrinks the range. The row should show the same text however often it is bound.

In ArticleCommentsListAdapter, buildCellMore computes to as from plus limit, capped at total. When to plus limit passes total, it then writes total minus (from plus limit) back into the limit field so the button text can show how many are left. That field is also what the next bind uses for to. With from 0, limit 25 and total 30, the first bind sets limit to 5. A second bind then gets to as 5, and the info line reads 1 to 5 of 30. So the row depends on how many times it has been bound, not on what setData gave it.

I will keep that count in a local variable, more, that is used only for the button text, and leave from, limit and total as setData set them. The old comment says the field gets overwritten until the next setData, so it needs rewording too. The test should bind the more row once, pass that view back into getView as the convertView, and then check that both the info text and the button text still match the first bind.